Several UI-mode checks compare against bare numbers, such as the television test against `getCurrentModeType()` being `4`. This makes them hard to read and easy to get wrong. The checks should name the Android framework meaning they test, with no change to behavior.

In ModeCheckTask the television branch takes the system service and treats anything that is not a UiModeManager as null. It returns true only when `getCurrentModeType()` equals the literal 4. A comment nearby explains that 4 means television. The value is right, but the meaning lives only in that comment. The same bare literal appears in ActivityAction in the launch package, and a raw night-mode mask appears in UriCacheKey. I want each check to say what it tests through the framework constant.

I'll replace the 4 with `Configuration.UI_MODE_TYPE_TELEVISION` and import `android.content.res.Configuration`. I'll use the framework value rather than a local named constant, so there is one source of truth shared with ActivityAction and the others. The null check and the instanceof fallback stay as they are. The result for a missing service is unchanged, and so is the result for every mode type, because the constant is the same value. The leftover comment about mode type 4 is now redundant and could be trimmed. A test should confirm that a television mode type still yields true, and that a null service or a non-television mode yields false.